In the ask list, an item without a user shows whatever avatar its recycled row last displayed. Scrolling can put another person's picture next to an anonymous question. Such rows should show the usual placeholder image so the list stays accurate.

Right now onBind picks coo from position % 6 and only touches holder.ivPic when item.getTrUser() is non-empty. In that case Glide loads the avatar. When there is no user, nothing resets the ImageView. A recycled holder therefore keeps the bitmap from its previous item. It may also still have a Glide request in flight that lands later and overwrites the view. The comment even admits this behaviour.

I'm adding an else branch with two steps. First, Glide.clear(holder.ivPic) cancels any pending load bound to that view. Second, setImageResource(temps[coo]) shows the same placeholder the loaded branch probably uses. Setting the resource without clearing would not be enough, because a late callback could still replace it. I also update the comment to say the placeholder is shown. A test should bind a view to an item with a user and then rebind it to one without. It should check that the view shows temps[position % 6], and that no late avatar replaces it.